The background way-points worker never records any locations. It builds a location request and a callback that would save each fix to the database, but the callback never receives updates, so nothing is saved while the app runs in the background. Location fixes should reach the save logic on every run, and repeated runs must not pile up duplicate location subscriptions.

Right now doWork sets up a high-accuracy LocationRequest and builds mLocationCallback, whose onLocationResult leads to saveLatLongToDb. It then calls requestLocationUpdates with a null callback. The callback is never registered with mFusedLocationClient, so saveLatLongToDb runs only if something else happens to deliver results to it, which probably never happens. The fix is to pass mLocationCallback to requestLocationUpdates. A Looper is also needed, because a Worker runs on a background thread that usually has no looper of its own. I'll use Looper.getMainLooper() so the callbacks have a thread that lives beyond the worker's return.

That creates a second problem. The worker fires again periodically, and each run would add another live registration with its own callback. The earlier ones would keep saving, so every fix would be written several times. Each worker run is a fresh instance, so an instance field can't reach the old callback. I'll make mLocationCallback static and remove the previous registration before building the new one. Null-checking covers the first run. A test should show that after two runs only one callback is registered, and that a delivered LocationResult reaches saveLatLongToDb. The SecurityException handling stays as it is.